The class in util.event named AppEventBus is misleading. It does no event dispatching. It only loads the app's bundled asset images (name.png) as drawables. Readers of the home activity, the ad activity, and the annotation icon code are led astray. It should carry a name that says what it does.

At present, AppEventBus takes Resources and an AssetManager and hands back a BitmapDrawable from getDrawable(name, size). Its own doc comment says it gives bundled asset images as drawables. The name suggests a pub/sub bus, and callers repeat that confusion in their variables. In PPNativeHomeActivity the field is called navigationHelper, in PPInterstitialAdActivity drawableProvider, and elsewhere eventBus. I'm renaming the class to AssetImageLoader and leaving it in the util.event package so this stays a pure rename with no behaviour change. Moving the package would touch more imports, and I can do that separately. The warning text in Logger.warn should use the new class name as well.

Every reference has to follow the rename. That covers the imports and field types in both activities, the Injector registration in SPApplication, IconProvider, AnnotationIcon, RemoteIcon, and PPPageView.initIcons. Where the parameters are named eventBus in the icon classes, I'm renaming them to imageLoader. I'm leaving the navigationHelper field name in the home activity alone for now. The injected lookup key changes to AssetImageLoader.class, so anything still resolving by the old class needs a check. A compile, plus a test that annotation icons still load or fall back to the shape, is enough.